Type 1 font handling has fallen out of step with the font and encoding code it sits on. It still uses the older names for the font bounding box source, the encoding's per-code glyph-name table and its code array, glyph widths, dictionary lookup, string-to-byte conversion and the returned glyph code. It also reads a character's octal code with a floating-point parser. Type 1 fonts need to build and render again against the current APIs, with the same glyph lookup and accent composition as before. Simple-font text decoding should read the same per-code name table.

Today the Type 1 font code takes the font bounding box from `getFontMetrics()`. It uses that box to shift the font matrix, both in the constructor and when the charstring operator 1007 sets a new matrix. With four operands the shift is the box height. With six operands the shift is twice the height. Glyph lookup by code first checks the encoding's `getDifferences()` map for a name. If that fails, it indexes `getGlyphCodes()` and, for by-code base encodings, maps the result through `EncodingTables.getStandardName`. The lookup returns an `IndexGlyphCode`. Seac composition sizes the base and accent with `getGlyphBaseWidth`. Loading the font file fetches `Length1` and the stream entry through `lookupEntry`. The standard-strings table and the encoding parser turn names into bytes with `stringToBytes`.

All of these point at names the surrounding code no longer provides in that form. The font's bounding box now comes from its descriptor. The encoding exposes its per-code names as `getCharNames()` and its code array as `getEncodingCodes()`. Widths come from `getCharWidth`, dictionary lookup is `findEntry`, byte conversion is `toBytes`, and the glyph code type is `CharCode`. I'm moving every call site to the new names and keeping the logic around each one unchanged. That means the same null checks on descriptor and bounding box, and the same 1x and 2x height translation. It also means the same order of name lookup first, then code array, then the `EncodingType.BY_CODE` branch, and the same `encodingMap` fallback for `gid`. I don't want to build a separate metrics object just to keep the old call working. The descriptor already carries the box, and going straight to it avoids one more place where the box could be null. Because the font now depends on the descriptor, the translation should probably apply more often than before. That is worth checking against rendered output.

The octal-code path has its own fault. `ch & '\u00ff'` is formatted in radix 8 and parsed into an `int[]` with `FloatParser.parseInto`. That is a float parser writing into an integer slot. I'm replacing it with `IntParser.tryParse`, which is meant for integers. The digits are still read back as a plain integer and used as the `GLYPH_ALIASES` key. I still need to confirm the table's keys are built the same way, so aliases keep matching. If the parse fails, `code` stays at its initial 0.

I'm also adding a private helper that turns the font program bytes into a string with ISO-8859-1. Each byte becomes exactly one char, so string offsets stay byte offsets into the program. That matters wherever a section is located in text and then read back as bytes. A default or UTF-8 decoding would shift offsets after any high byte in the encrypted portion. The tokenizer that reads the clear and decrypted parts builds its token strings with the same charset. The two should stay consistent.

Other code has to move with this. The text-decoding path in `PdfFontWrapper` checks the encoding's difference map twice before calling `applyDifferences`. Both checks need to read `getCharNames()`, or simple and non-simple fonts will disagree about whether differences exist. Any remaining callers of the old names elsewhere still need a look. The new charstring holder and the random-value holder for the Type 2 `random` operator are part of the same work. Their use inside this file's interpreter still needs checking.

A test should load an embedded Type 1 font with a `/Differences` array and check that a remapped code resolves to the named glyph. It should also check that an unmapped code falls through to the standard encoding name. It should render a seac-composed accented glyph and compare its bounds with the base glyph's width. It should cover the font matrix translation when the descriptor has a bounding box and when it has none. Finally, it should confirm the alias lookup returns the expected alias for a character with a known octal code.